Callers of the station model no longer compile. SoltaVo's associated video devices, serial number and entity camera associations are now reached through explicit accessor functions, and the old property syntax no longer works. The call sites should build again and keep their current behaviour.

In this fragment, onRefreshRequested and isStationReady both read partitionViewModel.soltaVo?.associatedVideoDevices right after loadConnectedAlarmSystem(). isStationReady returns true only when the first device exists and is not blank. The SoltaVo accessors probably no longer map to Kotlin properties, so these reads fail to compile. I'll call getAssociatedVideoDevices() directly and keep the safe calls and the firstOrNull/isBlank logic exactly as they are. Wrapping the model in new extension properties would hide the change, but direct calls match the model's own API.

The same switch is needed in ZoneAdapter, DeviceAdapter, TabAlarmFragment, TabGateFragment, AssociateCamerasFragment, CreateSoltaVoViewModel and AssociationViewModel. Setters become setAssociatedVideoDevices, setSerialNumber and setEntityCameraAssociations. The cloud station's entityCameraAssociations stays a property. TabGateFragment reads associationViewModel.devices and calls loadDvrDevices(), and AssociateCamerasFragment reads associationViewModel.soltaVo. Those members therefore have to be public.

Tests should pin down isStationReady for four cases: a null station, an empty device list, a blank first serial, and a valid first serial. They should also check that the camera list passed on refresh is unchanged.